In the V and H coordinate view, pressing the lit Add button does not send the entered coordinate to the server, so nothing is added to cdrcoord. The state typed into the form is also never carried into the record. Add should store the full coordinate, state included.

The view already has setModelFromView, which copies the form fields into a WSVAndHCoordinate: lata, mileage, city and so on. It also has an asynchronous path, asynchAddVAndHData, that hands a coordinate to the server. What is missing is an action handler for the Add button that ties these together. I will write buttonAddAction_actionPerformed to build a fresh WSVAndHCoordinate, fill it from the view and pass it to asynchAddVAndHData. I will not assemble the object field by field in the handler, because setModelFromView is the single place that maps fields to the model. The button still needs to be wired to this handler, and I should check that wiring.

While reading setModelFromView I see that state is never set. The state value lives in a field oddly named getJTextFieldCity1, so without a fix every added row would go out with no state. I will set the state from that field's text.

A test should fill every field, press Add, and confirm that the coordinate reaching the server carries all the values, including state.